DefaultPmScreenSimpleFactory_Factory is typed against two unclear interfaces, mp.c_2 and xq.a_2, instead of the usual dependency-injection contracts. Other generated factories, such as the calibration-mode one, are moving to the standard Dagger factory and javax.inject provider types. This one should match, so the PM screen factory fits the same injection graph and is readable with the rest.

Today the class implements mp.c_2<DefaultPmScreenSimpleFactory> and stores an xq.a_2<Map<Integer, PmScreen>>. Both the constructor and the static create take that same odd provider type. Per its doc comment, get() asks the provider for the map on every call and wraps it in a new factory, with nothing cached. The constructor doesn't check the provider, so a null one only fails once get() runs. Nothing about these behaviours is wrong. The problem is the contract: mp.c_2 and xq.a_2 are unclear names, and sibling classes like DefaultCalibrationModeSimpleFactory_Factory are moving to dagger.internal.Factory and javax.inject.Provider. If this file stays behind, it can't be wired with them.

I'm changing the types directly, not adding an adapter that bridges the old interfaces. The class is a plain factory, and the standard interfaces already say exactly what it does. I keep the generic parameter Map<Integer, PmScreen> and the field name. I leave get(), the per-call rebuild and the missing null check alone. Every caller of create or the constructor now has to pass a javax.inject.Provider, so the component wiring probably needs a look. A test should give create a Provider that counts its calls, then check two things. First, two get() calls return distinct instances and hit the provider twice. Second, a null provider is accepted at construction and only fails at get().